HowLottoWorksActivity builds its dialog through an opaque helper, cz0.d.a(), and passes the prizes through an unclear method, O. It reads them only as generic Parcelables. This makes the screen hard to read and maintain. It should use the real lotto-explanation dialog fragment and typed LottoPrize data, with the same crash-on-missing-extra behavior.

Today onCreate reads "extra_lotto_prizes" as a list of plain Parcelable with `!!`, so a missing extra crashes the activity. It gets the fragment from cz0.d.a() and hands over the prizes through this.O(prizes) before adding it. None of those names say what they are. That is the same problem the withdraw form, daily leaderboard and multiplier activities have, and there I am replacing the helper calls with direct construction of the named fragments. I do the same here and construct HowLottoWorksDialogFragment directly. I read the extra typed as LottoPrize and assign it to the fragment's prizes property. Leaving it as Parcelable would force a cast or keep the untyped setter.

This depends on the fragment exposing a settable prizes property that accepts the list type the intent returns, so I need to check that. I keep the `!!` and the existing transaction untouched. The cz0 and Parcelable imports become unused and go. A test should start the activity with a LottoPrize list and check that the fragment receives exactly that list. A second test should check that leaving out the extra still throws.